The shared class that builds screen content for activities has the unclear name `e_2`, so call sites like the balance dashboard's setContent and several Scaffold bars read as noise. Please give it a descriptive name and update every place that uses it, with no change in behaviour.

Today BalanceDashboardActivity passes `new e_2(this, 28)` into `composableLambdaInstance` under key 790748339. CarEquityFaqActivity and ParkingMonthlyCancellationSuccessActivity use the same class with other integers, passing the receiver or activity. The name says nothing about what the class does. The integer argument probably picks which content it produces, which makes the name even harder to read. I am renaming the class to `ActivityContentLambda` and keeping it in the `androidx.compose.runtime.snapshots` package. I considered splitting it into one class per integer case, but that is a larger refactor that would touch how content gets dispatched. A rename only changes the name.

Every import and every fully qualified use has to move with it. CarEquityFaqActivity spells out the full package inline, so a search on the imports alone would miss it. Other files reference it too, and I still need to check them all. The constructor arguments and the composable keys stay exactly the same. Compiling is the main check. A smoke test that each affected screen still renders its content would confirm the integer routing still works.